The parameter names in CallbackDispatcher's onError and onCount are vague or misleading: the error event string is called `e`, which collides with the exception naming, and onCount uses `countKey` and `i`. Readable names make the fan-out to listeners easier to follow and maintain.

Today onError takes the event string as `e`. That forces the caught exception in its loop to be named `e1`, while every other handler in CallbackDispatcher, onCount for one, calls its exception `e`. A reader can easily mix up the event string and the exception. onCount passes `countKey` and `i` straight to trackIntEvent, and `i` says nothing about being an amount. I want to rename these parameters to `event`, `key` and `amount`, and name the caught exception `e` so it matches the other handlers. I will not restructure the loops or merge the handlers. Behaviour stays the same: the same listener calls, the same logError arguments, and the same encoded prefix strings, which I leave untouched.

The same cleanup fits AnalyticsBase and AnalyticsTracker, where trackEvent and trackPlainEvent name their second parameter `fakeValue`. I rename it to `value` in the base class and the override together so the signatures stay aligned. Java ignores parameter names when matching overrides, so callers are unaffected. This is a pure rename, so no new test is needed. It only has to compile, and existing dispatch behaviour should stay the same.